Each property setter in the fan-status component names its parameter `status2`: `setFanSwitch`, `setCirc`, `setGlobal`, `setCircCapable`, `setNumberOfSpeeds`, `setMinimumSpeed`, `setUnchangeable`, `setOffAllowed`, `setProgAllowed`, `setOnAllowed` and `setPosition`. The name suggests a second status or some special meaning that does not exist, and it clutters IDE hints and generated docs. I want these setter parameters to have a short, neutral name that plainly means "the new value". Behaviour, property definitions and the public method signatures callers depend on must stay exactly as they are.

Today every setter in this component follows the same shape. It takes one argument of the property's status type, named `status2`, and passes it straight to `set(property, status2, null)`. There are eleven of these, covering `BStatusNumeric`, `BStatusBoolean` and `BStatusEnum` properties. The getters cast the result of `get(...)`, and each `Property` is declared with `newProperty(1, default, facets)`. Nothing in the setters uses the parameter beyond passing it through.

The trouble is only readability. `status2` implies a "status1" somewhere, or a second status being compared, and a reader scanning the file may look for one. The name probably came from a rename or a template and was never cleaned up. Because all eleven setters share it, it shows up in every tooltip and Javadoc parameter list for this class. Other classes in the project are getting the same treatment: the heat stage's `update` and constructor are moving from `term` to `stage`, which fits the frame entry they receive.

I'm choosing `v` as the new name. These setters are one-liners whose only job is to forward the new value, and `v` is the common short name for "the value being set" in property accessors of this style. A longer name matching the property, such as `fanSwitch`, would be more descriptive. But it would shadow the static `Property` field of the same name inside the method body, so `set(fanSwitch, fanSwitch, null)` would pass the status value where the property belongs, and that would not compile. So per-property names are a trap here. A generic name like `value` would also work, but `v` keeps the compact one-line layout the file already uses.

The edge case worth checking is exactly that shadowing. The new name must not collide with any field, property constant or method name the body refers to. `v` collides with none of them: the bodies refer only to the property constants and `set`. I also keep the method names, parameter types, `null` context argument and property declarations identical. That includes the `BFacets.makeBoolean("global", "independent")` facets on `global` and the `BRedFanPositionEnum.DEFAULT` default on `position`, so serialized stations and callers see no difference. Java parameter names are not part of the binary signature, so existing callers compiled against this class keep working without recompiling.

Nothing else has to change for this file. Callers pass arguments by position and never see the parameter name. If any Javadoc or `@param` tags in this class still mention `status2`, they need updating in the same pass. The comment describing the circ facets stays as it is. The parallel renames in the heat stage class are independent and simply bring that class to the same standard.

A test does not need to cover the renaming itself, but a cheap guard is useful. A round-trip test that calls each setter with a distinct status value and asserts the matching getter returns it would pin down that every setter still writes to its own property. That is the one mistake a mechanical rename across eleven near-identical methods could introduce, for example `setOffAllowed` writing to `onAllowed`. Running the existing build confirms there is no shadowing or compile error.